On the navigation settings page, turning on the floating window asks for the overlay permission. "去设置" opens the system grant page. But after the user grants permission and comes back, the float switch stays off, so they have to tap it again. The switch should turn on by itself once the grant returns. Otherwise the permission flow looks broken.

Right now `requestFloatWindowPermission` takes the container activity from `TaskManagerFactory` and calls `startActivityForResult` on the activity itself. The answer under `requestCode` therefore reaches the activity, not the settings page that asked. The page probably never learns the permission came back, so `BNSettingManager.getPrefFloatSwitch()` stays false. The existing test hides this. It flips `ShadowSettings.setCanDrawOverlays(true)` and then taps `nav_float_setting_layout` a second time, which is exactly the extra tap described above. I could make the activity forward results by request code, or re-check `canDrawOverlays` when the page resumes. Starting the intent from the page on top of the stack is narrower: when the activity is a `BaseTask` whose page stack is non-empty and topped by a `BasePage`, I call that page's `startActivityForResult`. I still need to check that this routes the result back to the page. Otherwise I fall back to the activity, as today.

The test should follow the real path. It taps the "去设置" `Button` in the `ConfirmDialog`. Then it asserts that the next started intent carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, grants the overlay permission, and delivers `RESULT_OK` through `receiveResult`. After idling the main looper, it asserts the switch is on. A final tap on the layout should still switch it off.